Extracting an embedded ASN.1 payload to a file writes corrupt or truncated output when the input stream returns fewer bytes than asked for, and it breaks on payloads larger than the int range. The file should get exactly `length` bytes, or fail clearly if the stream ends early.

Right now the copy loop casts `length` to int and splits it into full `a`-sized chunks plus a remainder. Each chunk is read with a single `in.read(buff)` and whatever count comes back is written. A short read leaves a gap that is never refilled, so later data shifts and the tail is lost. A return of -1 at end of stream makes `out.write` fail with a confusing index error rather than a clear end-of-data error. The remainder read has the same flaw. Above the int range the cast wraps, so the counts are wrong.

I'll keep `length`, the quotient and the loop counter as long, and only cast the remainder, which is below `a`. Each full chunk is filled with `readFully`, which I still need to check loops until the buffer is full and throws at EOF. Then I write exactly `a` bytes. The remainder uses `readNBytes` and throws `EOFException` if the count comes back short, so the project needs Java 9 or later. Tests should cover a stream that hands back one byte per read, a length that is an exact multiple of `a` and one that is not, and a truncated stream that must raise `EOFException`.